The shared static field on FileUtils that holds the byte total of the currently selected duplicate files is named lastUpdate. The name suggests a timestamp, which misleads anyone reading the delete-summary code. Rename it so the name says what it holds, and keep every duplicate screen's summary text the same.

In ClickDispatcher, the documents delete action stores a "DELETED_ALL_DOCUMENT" summary in Prefs before the delete dialog starts. The summary combines the item count with Formatter.formatFileSize applied to FileUtils.lastUpdate. The images and videos fragments clear that field to 0L and add each selected DuplicateFile's size to it. So it is a byte sum of the selection, not a time. Anyone who reads it as a timestamp could misuse it, for example by comparing it to a clock value. I will rename it to selectedSize. I rename it rather than add a second field alongside it, because two copies of a shared static could drift apart.

The field is static and shared across the images, videos, audio and documents screens, so every reader and writer has to move together. That covers ClickDispatcher, ImagesDuplicateFragment, DuplicateVideosFragment, ClickHandler, the comments that mention the old name, and probably the documents summary builder as well. Before I finish I need to search the whole project for any remaining uses of lastUpdate. Behaviour should not change. A test should check that selecting files of 700 and 300 bytes gives selectedSize 1000, and that the Prefs summary string comes out the same as before.